The Iris experimental guest-program code passes bare integers where it means named constants. Shader kinds go to NativeShaderPreprocessor.preprocessKind as 0 to 5, and comments have to explain what each number stands for. The program constructor also carries unclear local names such as p, native_, gateOwned, source1 and override1. Readers have to decode the numbers and guess what the names mean, and a wrong kind index is easy to miss in review. The code should be self-describing, using the library's own named values and clear local names. Behaviour stays the same.

In the Program constructor, each stage source is run through NativeShaderPreprocessor.preprocessKind with an integer picked by a switch over PatchShaderType: VERTEX 0, FRAGMENT 1, COMPUTE 2, GEOMETRY 3, TESS_CONTROL 4, TESS_EVAL 5. A comment lists the same table, because nothing else in the code says what the numbers mean. If the comment and the switch ever disagree, the reader can't tell which one is wrong.

The values are shaderc shader kinds, and LWJGL exposes them as constants on org.lwjgl.util.shaderc.Shaderc. I'll import that and switch to shaderc_glsl_vertex_shader, _fragment_shader, _compute_shader, _geometry_shader, _tess_control_shader and _tess_evaluation_shader. Once the names are there, the long comment can shrink to two lines saying each stage gets the shaderc kind of its own stage. I could add a local enum or helper that maps PatchShaderType to a kind. But the switch is already that mapping, and a second layer would only hide the library name the preprocessor expects. The other call sites that pass 2 for compute or 1 for fragment (the replay program, OIT composite, culling and terrain cull) should get the same treatment so no bare kind numbers remain. I still need to confirm the constant values match the old integers. That has to hold for behaviour to stay the same.

The locals get the same cleanup. var p = parent is a pointless alias, so I'll drop it and use parent everywhere. That also removes the redundant ((IrisRenderingPipeline) p) cast before resolver, because parent already has that type. native_ becomes nativeId, since it holds a ProgramId. source1 inside the replaceAll lambda becomes stageSource. It can't be called source because that name is already taken by the outer local. In the OIT sampler loop, gateOwned becomes samplerName, because it is just the descriptor name: _flw_depthRange, _flw_blueNoise, or a _flw_coefficients prefix. override1 in the per-buffer blend loop becomes bufferOverride. It can't be override, which holds the program's blend override computed above it.

The renames need care with lambda capture. samplerName is captured by the texture-supplier lambda, and stageSource is a lambda parameter, so neither name may clash with an effectively-final local in scope. nativeId is used again much later, in getBlendModeOverride(), so every use must be renamed. Otherwise the old name would still be referenced and fail to compile. The switch must stay exhaustive over PatchShaderType so the compiler keeps checking that every stage has a kind.

Other parts of the same sweep are mechanical: GL11C and GL43C names replace 770/771/1, 3553 and 33419 in the OIT code, and COMMAND_BYTES becomes REGION_COMMAND_BYTES to make clear it is a per-region size. In the OIT index-buffer comment, I'll drop the claim about buffer size and just describe the data. The size argument passed to createBuffer stays as it is.

Because nothing should change at runtime, the check is that every guest stage still preprocesses under the same kind as before. A unit test that asserts the Shaderc constants equal 0 through 5 in this order would pin down the equivalence. A smoke run of a pack with terrain, OIT and a shadow pass would also confirm that the renamed locals feed the same paths.